In the tea garden add screen, the region-picker callback builds the displayed place name in a local variable called `n_id`. The name suggests an identifier, but the variable actually holds the concatenated region names. Readers could confuse it with the ad*Id fields. It should be named for what it holds, with no change in behaviour.

In the CityPart5Dialog callback for atfPartTv, I loop over cityPart4Beans and append each bean's getName() to a string initialised to empty. The same loop sets the level ids by list position: adProId, adCityId, adCountryId, adXiangId, adCunId. The resulting string only goes to binding.atfPartTv.setText. Calling it n_id is misleading right next to those id assignments, because someone could think it carries an id value or is meant to be submitted. I am renaming it to address, which matches what it is: the joined names with no separator.

This is a pure rename inside the lambda. The initial value, the concatenation order, the proData refresh, the id assignments and the setText call all stay the same. Nothing outside the lambda refers to the local, so no other code needs touching. A test only needs to confirm that picking regions still shows the joined names in atfPartTv and still sets the same ad*Id fields as before.